The final-receivers screen and its neighbours in the send-draft flow are full of redundant casts. Binding fields are cast to the types they already have, such as `(TokenCompleteTextView) binding.chipsTo` and `(ConstraintLayout) binding.root`. `stateLive.getValue()` is cast to `SendDraftState`, and the view model is cast after `ViewModelProvider.get`. The noise hides what the code actually does, keeps otherwise-unused imports alive and trips the IDE's redundant-cast inspection. I want these places to read as plainly typed Java. Behaviour must not change, including the Bcc hide/show rule and how chips and the summary are filled.

In `AddFinalReceiversFragment`, every access to the view binding wraps the field in a cast to the type it is already declared with. That covers the label and chip fields for To, Cc and Bcc, `imageBcc`, `dividerBcc`, `labelToSubject` and `textToSubject`. It also covers `binding.root` when `onCreateView` returns it. Reading the state works the same way: `viewModel.stateLive.getValue()` is cast to `SendDraftState` even though `stateLive` is probably typed with that parameter, since other call sites compile without the cast. Each cast is a no-op at runtime. Together they make the setup, restore and collect paths hard to scan and keep unused imports alive.

The fix is simply to drop the casts where the declared type already matches. I am choosing this over the alternative the code hints at, which is keeping local typed variables for each binding field. Locals would add lines without adding clarity, and the binding already names each view well. I also keep the comment in `onCreateView`, reworded so it says that the binding's cast is what needs a `ConstraintLayout` root. The layout constraint still exists; it just no longer lives in this return statement.

Behaviour has to stay identical. The Bcc rule stays as it is: Bcc is shown only when the state is non-null, its settings are non-null and `settings.bccAllowed` is true. Otherwise the label, icon, chips and divider are all set to GONE. The chip restore still switches on `receiver.receiveType`, and the BCC case still has no break, which is harmless because it is the last case. `initialized` is still set after the summary text is filled. In `getReceivers`, the collect order To, Cc, Bcc and the trimmed summary also stay the same. Nothing in the null handling changes, because removing a cast never changes null semantics.

Other files carry the same pattern, so I handle them together. `DraftCallbackDispatcher` casts `addFinalReceiversFragment.binding.chipsTo` and the Cc and Bcc fields before `setTokens`, and casts the indicators list before iterating it. `SendDraftFragment` casts the `ViewModelProvider` result and casts `getValue()` twice when reading `draftGuid`. `SendDraftViewModel` casts `getValue()` and `form.bodyFiles`. It also copies `state.inProgress` into a throwaway local before testing it, and that local can be inlined. `FinalReceiverAdapter` casts each binding view before assigning it to an already-typed local. Once the casts go, I remove imports that become unused, such as `SendDraftState` in `SendDraftFragment` and `TokenCompleteTextView` in the dispatcher. I still need to check the remaining files for any import that another reference keeps alive.

One edge case needs care. If any of these fields is declared more broadly than its cast, for example `binding.dividerBcc` as a plain `View`, dropping the cast is still fine because only `setVisibility` is called on it. If instead a field were declared as `View` while a subtype method such as `addToken` or `getStringText` is called on it, dropping the cast would not compile. The compiler will catch that, so a clean build is the real check that every removed cast was redundant.

For tests, I want the behaviour pinned down rather than the syntax. With `bccAllowed` false or settings missing, all four Bcc views end up GONE. With it true, Bcc gets its token input wired as field 3. Editing an existing receiver group restores chips into the right field by receive type and fills the summary once. Collecting returns null when there are no tokens, and otherwise returns a `RecipientList` whose entries are ordered To, Cc, Bcc and whose summary is trimmed.